The base class for polygon-shaped zones has an unclear name, Polygon2, which says nothing about what it represents. Classes such as NoFlyZone and DemZone extend it, and DAOs, event-bus helpers and UI fragments refer to it. The class should have a descriptive name that marks it as the common polygon zone type. Behaviour, parcel layout and event handling should stay exactly as they are.

Today NoFlyZone extends Polygon2 and inherits its offset-point and parceling behaviour. Its intersection check walks the offset polygon from getCentroid and then tests path points with GeoUtils.isInsidePolygon. Several comments there say "Offset Polygon2". The name itself is the problem: it suggests a second version of something, not a zone base class. I am renaming the class to PolygonZone everywhere instead of adding a subclass or alias, because a thin wrapper would leave two names for one concept and confuse the EventBus subscriptions.

This is a pure rename. In this file I change the extends clause and the comments that mention the old name, and nothing else. The rest of the work is across the project: imports and types in FlightDao, MissionDao and FlightUpdater. It also covers the nested PolygonRef and PolygonHolder types used in EventBusHelper and the @Subscribe handlers, plus javadoc references such as setBounds. A missed subscriber would fail to compile, so the compiler catches that. Any reflective or string references still need a look. Existing tests should pass unchanged. A parcel round-trip for NoFlyZone and DemZone would confirm that the layout is the same.